The guard helpers in LoadListDataLambda and in the code around it have names that say nothing, such as lIIlI111II.llII1ll111 and II1I11IlI1.IIll1I11lI. Nobody can tell what a check tests just from reading its call site. The helper classes and methods should get descriptive names across the codebase so these guards can be read and maintained, with behavior unchanged.

Before and after loading book names through service.getBibleBookNames, LoadListDataLambda runs guard checks that throw CertificateExpiredException or UnknownHostException. Those checks call helpers whose class and method names are unreadable, so the intent of each guard can't be seen. The helper classes are being renamed project-wide: the one in androidx.interpolator.view.animation becomes DebugFlags, and II1I11IlI1 in android.media.content becomes ConditionalLogger. Here I only swap the imports and the call sites to DebugFlags.isBelow294500 and ConditionalLogger.logLongVerbose. The arguments 745 and 1068673285L stay the same, and so do the exceptions and the control flow. I'm leaving the lIlIl1Il11 and l1l1IllI11 references alone for now.

The awkward part is that similarly named classes live in several packages. android.media.content has its own DebugFlags, and ConditionalLogger also exists in android.support.v4.graphics.drawable. So I have to keep the exact package on each import, or the code will compile against the wrong helper. Every other caller, such as EventsTodayLoader, SongActionListener and SectionedListAdapter, has to move in step. A test only needs to confirm the build and that loading still returns the same books.